Text messages whose content contains characters such as "&", "<" or ">" fail to go out correctly. In the XML request the raw text is dropped straight into elements, and in the JSON request a quote, backslash or control character in any field corrupts the body. A message like "金 > 1200 & 银 < 20" should reach the recipient exactly as typed, whichever request format is used. The response handling should also read Chinese text reliably regardless of the platform's default charset and release the reader when done. Ordinary content has to keep working unchanged.

The XML request is built by plain string concatenation. After SendUtil.appendStartXml, it writes mobiles or userIds (depending on getSendByType() being 0), a count, msg and serialNum, and every value goes in verbatim. A message containing "&" or "<" therefore produces a malformed document or one that means something else, and the receiving side can't recover the text the user typed. createSendMessageContentV2 has the same problem in JSON form: recipient, channel, templateId, content, macro and returnUuid are placed between quotes with no escaping, so a double quote or backslash ends the string early, and a raw newline makes the body invalid JSON.

The fix I want is to escape values at the point where each one is placed into its surrounding syntax. I'll keep building the text by hand rather than switching to a DOM or a JSON serializer. The surrounding helpers in SendUtil emit the envelope as strings, and the exact shape of the output (for example "type" as a quoted string, and a null getter rendering as "null") is something the other side already relies on. So I'll add two small private helpers. The XML one replaces &, < and > with entity references. That is enough for element text, since quotes only matter inside attributes and nothing here is an attribute. The JSON one backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u sequence. Non-ASCII characters like the Chinese text pass through untouched. Both helpers take Object and go through String.valueOf, so a null value still becomes "null" as it does now, and behaviour for ordinary content stays the same.

I'll apply escaping only to the free-text and identifier fields. The counts (getMobOrUser_count) and the JSON type field are numeric, so I leave them as they are. serialNum and returnUuid are probably generated identifiers, but escaping them costs nothing and removes one assumption.

On the response side, the body is read into a StringBuffer and then turned back into bytes with getBytes() before being handed to the DocumentBuilder. That uses the platform default charset, so on a machine whose default isn't UTF-8, Chinese text in the response probably gets mangled before parsing. I'll encode explicitly as "utf-8". It's worth checking later whether the response's own XML declaration ever names a different encoding. The reader is also never closed, so I'll wrap the read loop in try/finally and close it there. The disallow-doctype-decl setting and the parsing of head/returnCode stay as they are.

For edge cases: an empty string escapes to an empty string. Already-escaped input like "&amp;" will be escaped again, which is correct because the user's literal text should round-trip. Characters outside the BMP are just surrogate pairs, and they pass through both helpers unchanged. The JSON helper uses String.format with "\\u%04x", which yields lowercase hex. That is valid JSON.

A test should send an SMS whose content mixes Chinese with &, < and > and assert that the outbox records exactly "金 > 1200 & 银 < 20" alongside the normal "sms 13900000001: m" case. That confirms the XML escaping, the UTF-8 handling and the server's decoding all line up. A JSON-path case with a quote and a backslash in the content would be a good companion, if the test setup exercises createSendMessageContentV2.